The event screen that lists an event's outfits depends on the Discover flow's DI setup instead of a scope of its own. It also leaves through the router directly instead of through a shared way of closing a screen. Opening an event's outfits from its own scope should keep working, and back should return to the previous screen. This keeps the event screen independent of Discover's wiring.

At the moment ViewEventFragment opens a sub-scope named after its class and installs discoverModule() into it. That pulls the whole Discover flow's bindings into a screen that only pages outfits. The screen's data source probably needs only IDiscoverEndpoints. So I want a small module of its own, CommonModule, that binds IDiscoverEndpoints to DiscoverApiProvider and nothing else, and I install that one instead. It takes the screen's class but binds nothing by it, so another screen that pages outfits through DiscoverRepo could reuse it. I still need to check that nothing else the event's view model or repo injects came only from discoverModule. If something did, injection would fail when the screen opens.

The back icon calls router.moveBack() directly. I would rather give BaseFragment a closeScreen() that does the same thing and call that, so every screen leaves the same way. Once discoverModule is gone, its import goes too. A test should start the app signed in, open an event's outfits, check that the grid loads from the backend, and check that back returns to the previous screen.